In DialogModelBuilder.buildModel, the view inflated from the local data deletion dialog layout sits in a local called `inflate`. The name describes the action, not the object, which makes the model setup harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now buildModel inflates R.layout.local_data_deletion_dialog with a null root into a local named `inflate`. It then passes that value as DialogProperties.CUSTOM_VIEW on the PropertyModelBuilder, next to the title, the button listener and the button texts from resources. The name is a verb and says nothing about the role of the view. A reader has to trace it down to the CUSTOM_VIEW call to learn what it is for. Naming it `customView` matches the property it feeds, so the connection is clear at the point of declaration. This fits the same kind of cleanup elsewhere, where listener parameters `i` and `j` become `position` and `id`.

The local is used only in the one builder.set call, so the rename touches exactly two places in this method. Nothing else changes: the inflation, the null-model guard, and the order of the property sets stay the same. This is a readability change with no new behaviour to test. Existing tests only need to confirm that the dialog model still gets its custom view set.